On receipts, the amount in words sometimes shows one Fils less than the numeric total. For example, a total ending in .29 can be printed as "28 Fils". The spelled-out net amount must match the printed figure exactly, because customers and auditors compare the two.

Right now vFilx is computed by taking the fractional part of vdRoundedTotal, rounding it to CurrencySettings.decimalPlaces with TextFormat.roundFraction, multiplying by 100.0, and then casting to int. The cast truncates. A value like 0.29 has no exact binary form, so 0.29 * 100.0 comes out just under 29. Truncation then drops it to 28, and the words disagree with the digits. The fix is to round to the nearest integer with Math.round before the cast, instead of truncating. vDirham already uses Math.floor, and that is correct for the whole part, so it stays as it is.

Using Math.round fits the comment's intent: Fils are counted as hundredths. If decimalPlaces is greater than 2, a fraction such as 0.505 will now round to 51 instead of truncating to 50. That is probably acceptable.

A test should cover totals like 1234.29 and 0.57, checking for 29 and 57 Fils. It should also confirm that 1234.50 still gives 50 Fils and that a zero fraction gives zero Fils.